When a wheel view is inflated from XML without a lineSpacingMultiplier attribute, the line spacing is overwritten with an unrelated default rather than keeping the property's own default. The spacing should change only when the layout actually sets that attribute.

Right now the attribute-reading code in UIKitBaseWheelView always calls typedArray.getFloat for lineSpacingMultiplier and passes the result to mWheelViewProperty.setLineSpacingMultiplier. The fallback it uses is UIKitWheelViewContacts.DEFAULT_UINT_TEXT_SIZE, which by its name is a unit-text-size default. Nearby, that same constant is passed to getResources().getDimensionPixelSize, so it is probably a resource id and not a multiplier at all. As a result, any layout that leaves the attribute out gets a meaningless spacing value instead of whatever default mWheelViewProperty already holds.

I'll wrap the read and the setter in typedArray.hasValue, so an attribute that isn't set leaves the property untouched. The fallback inside getFloat then never matters. I could replace it with a proper multiplier constant, but that would mean keeping a second default that could drift from the property's own. A test should inflate the view with and without the attribute and check that the property's default survives when it is absent and that an explicit value is applied when present.